When requests reach OpensocialNetService while the last pending one is finishing, a new request can be queued onto a worker that is shutting down and is then never handled. Every started request should run reliably, however closely it follows the previous one.

Today startService checks requestCount, calls onCreate when the count is zero, and probably increments the count before posting the intent to mServiceHandler. Meanwhile the handler's handleMessage runs onHandleIntent on the worker thread, then decrements requestCount and calls onDestroy when it hits zero. Neither side locks anything, so the two threads interleave. The worker can read zero and tear down the looper while a caller has just seen a nonzero count and skipped onCreate. The message then goes to a looper that quits, and the intent is dropped. The unguarded increment and decrement can also lose updates outright.

I'll make startService synchronized on the service instance and wrap the decrement and onDestroy check in a block synchronized on OpensocialNetService.this. That makes the check-and-create and the decrement-and-destroy each atomic against the other. Only the bookkeeping goes in the lock, not onHandleIntent, so callers are never blocked while the network work runs. Making the field volatile would not help, because the test and the action must happen together. Any other method that touches requestCount still needs a look. A test should fire startService repeatedly as the final request completes and assert that every intent is handled.